In the attendance statistics screen, the method that fetches a month's punch-card records is called SendImages, though it sends no images. This misleads readers and matches a copy-pasted pattern across many activities. The name should say that it loads the screen's data.

The attendance statistics activity calls SendImages from its init path, once month is set from Calendar.MONTH + 1. It calls it again from the time picker's select callback, after sele_time is updated. The method clears DayDataList and DayList and then posts to the punch-calendar endpoint. Nothing about images is involved, so the name is simply wrong, and the same name recurs in other activities for unrelated fetches. I rename it to loadData, matching the name I'm giving the equivalent fetch methods across the other activities. Where an activity also has a separate submit method, such as SendImage in the request forms, that one becomes submit.

This is a pure rename of a private method, so there is no behaviour change to test beyond the screen still loading. Both call sites need updating in this file. The doc comment about clearing the lists when the month switches still holds. I should still look for any other references to the old name, including comments, before compiling.